Code across the app still reads product and result fields such as id and quantity directly as properties, while the model types now expose them through explicit getter functions. Call sites need to read through those getters so everything builds against the models and stays consistent.

In this repository, the fetch path maps each product to a copy whose quantity is set from availableQuantity, upserts it into productDao keyed by its id, and caches the list. The two increment paths look up the cached product, convert it with toProductEntity, and add one to its quantity, either sending the serialized entity to the adapter or inserting it through productDao. Those reads use plain property syntax, which no longer matches how the models expose these values. So I am switching the reads to getId() and getQuantity(). The assignments to quantity stay as they are, and so does the arithmetic, which is still "current plus one".

The same switch has to happen wherever these models are read: the decrement and subcategory use cases, the similar-products and promotions fragments, the product view holder, and probably other files. The cached-list lookup in find still compares it.id, so I need to check whether that read should move to the getter as well. A test should confirm three things: the upsert is keyed by the product's own id, the cached quantity equals availableQuantity after a fetch, and an increment stores exactly one more than the previous quantity.